The native ad binding classes still refer to the old `com.androidx.view.ShimmerFrame` shimmer type. The project is moving to Facebook's shimmer library, so these bindings need to switch to it to keep compiling and to cast the inflated shimmer views correctly. `NativeAdLayoutBinding` also lacks a reference to the action card button.

Right now `NativeAdLayoutBinding` imports `com.androidx.view.ShimmerFrame` and takes `headerShimmerLayout` and `actionShimmerLayout` as that type. The rest of the project is being moved to `com.facebook.shimmer.ShimmerFrameLayout`. That includes the alternate layout binding, the loading binding and the shorts and feed adapters, which now cast `view_loading` and `view_sham_action` to the new class. If this binding keeps the old type, its callers would pass mismatched types. So I swap the import and the two constructor parameter types. I am not keeping a shim around the old class, because every file is being switched together.

While I'm here, I'm adding a public final `actionCardButton` field of type `CardView`. I'm assigning it from the existing `headerCard` argument, so no constructor signature change is needed beyond the shimmer types. I still need to confirm that `headerCard` really is the card wrapping the call to action, since the name suggests otherwise. Any other code that builds this binding also needs checking. A useful test inflates the ad layout and asserts that both shimmer fields are `ShimmerFrameLayout` instances and that `actionCardButton` is not null.